The poll option votes builder gets the message it writes into from a general helper that lives outside the builder class hierarchy, so the step that hands out a writable message is detached from the builders that depend on it. I want this builder, along with the other message content builders such as the XMAT, videos, Raven video and XMA layout builders, to get that writable message from their own builder base. Voter id, vote count and timestamp should keep their current presence bits and stored values. Every setter should behave as it does today.

Right now PollOptionVotesBuilder extends AbstractMessageBuilder and passes the votes message's DEFAULT_INSTANCE to its super constructor. Each setter casts the result of MessagingHelpers2.resolveLazy(this) to the votes message type. setVoterId then ORs in bit 1, setVoteCount ORs in bit 2 and setTimestampMs ORs in bit 4, and each assigns its field with no check. The XMAT, videos, Raven video and XMA layout builders use the same pattern, so the step that returns a writable message sits in a helper class rather than in the builder base.

My plan is to move these builders onto AbstractMessageBuilder2 and have every setter call its static getMutableInstance(this). Passing the builder as an argument keeps each setter's shape the same: get the writable message, cast it, set the bit, assign the field. The rewrite therefore stays mechanical and unlikely to change behaviour. I could instead change AbstractMessageBuilder in place. That would probably affect builders I'm not moving yet, so I prefer switching them one by one. I still need to confirm that AbstractMessageBuilder2 accepts the default instance in its constructor, and that this class still satisfies Z8b after the switch. I also need to check whether anything else still calls resolveLazy.

Edge cases. The first setter call must not write into the shared DEFAULT_INSTANCE. Later calls on the same builder must return the same writable message so that presence bits add up. Calling setVoteCount twice should replace the value and leave bit 2 set. A null timestamp still sets bit 4, and a null voter id still sets bit 1. Each setter has a local fieldNumber that is never read and always reads TIMESTAMP_MS_FIELD_NUMBER, even in setVoterId. Its purpose is unclear. I'm leaving it as it is because it has no effect on the stored fields.

Tests should start from a fresh builder and set each field alone, checking the value and that only the matching bit (1, 2 or 4) is set. Setting all three fields in any order should give bit field 7 with all values present. Two builders should not see each other's writes, and DEFAULT_INSTANCE should still be empty after writes. I'd add a similar check for at least one of the other migrated builders. For example, XmaLayoutBuilder.setIsShareable(false) should still set bit 1, and VideosContentBuilder.addVideos should keep existing entries.